The built-in landscape rules tests do not cover the easter eggs in the station landscape. The station landscape should show its hidden eggs at night and hide each one once it is found. We want a test that guards this so it does not break unnoticed.

The rules test class already checks behaviour of built-in landscapes through LandscapeHarness, for example trees gaining snow when winter comes. Nothing checks the station landscape's easter eggs, which depend on PelsaLix being enabled, on night (sun below the horizon), and on each egg's found state. I am adding only a test in this file; the egg behaviour itself probably already exists in PelsaLixLandscape and EggActor, and that still needs a look to confirm.

The test builds a harness at the server, enables context.pelsaLix, and sets the sun elevation to -20.0 so it is clearly night. It then opens "com.yowindow.station" and collects the EggActor children of the PelsaLixLandscape part's container. It asserts there are exactly two eggs and that all are visible. Next it marks the first egg's egg.isFound as true and checks that this egg is hidden while the second stays visible. This pins down that finding an egg hides only that egg, and that the change takes effect at once, with no reopen or extra tick.